The boss's ranged attack in TrieuMoc stores the facing direction it fires in under the vague name `tmpDir`. Give that captured value a name that says what it is, so the projectile movement code reads clearly. Behaviour must not change.

Inside the anonymous animation listener, the boss's `direction` is copied into a field along with `currentPosX` from `mainSprite.getX()`. The comment there says this is done so projectiles keep their course if the boss turns. Later, in `onAnimationFrameChanged`, each `attackEffect[t]` moves by -30 or +30 on X depending on whether that copy equals `Character.LEFT_DIRECTION`. The name `tmpDir` makes the copy look like a throwaway local. In fact it is a deliberate snapshot that has to stay separate from the live `direction`, and someone could "simplify" it away and bring back projectiles that turn with the boss.

I'm renaming it to `fireDirection` and updating its one read in the frame-change callback. The value is still captured at the same point and compared the same way, so nothing else needs to change. Because this is a pure rename, the main thing to confirm is that the project compiles. A test could also pin that projectiles keep moving in their original direction when the boss turns around mid-attack.